When a user takes a photo for real-name verification, the screen reads the camera image but never closes the stream it opened on the image. Every capture leaks a file handle. The stream should always be released once the picture is decoded, even if decoding fails.

Right now the camera result handling passes `resolver.openInputStream(RxPhotoTool.imageUriFromCamera)` straight into `BitmapFactory.decodeStream`. The stream never gets a name, so nothing can close it. It stays open until garbage collection, and repeated retakes pile up open descriptors. The surrounding try only catches `FileNotFoundException` from opening the stream, so there is no cleanup path at all.

I'll keep the stream in a local, decode inside an inner try, and close it in a finally. That way it is released even if decoding throws. `openInputStream` can return null, so the close is guarded. An `IOException` from close is ignored, because the bitmap result is what matters here, and a close failure should not replace it or fail the capture. A try-with-resources block would be tidier, but this file's Java level or minimum API may not allow it, so an explicit finally is the safer choice. The existing null check on `bitmap` and the `setCurPic` call stay as they are. A test should confirm the stream is closed both after a successful decode and when decoding returns null.